The discussion list adapter still depends on helpers from the old base utility package. It uses the base ImageLoader for avatars and post images, the base StringUtils, and the base LookPhotoActivity for full-size viewing. The rest of the module is moving to the shared libraries: commonlib image loading, game-side string helpers and the projectcore photo viewer. This adapter should use the same shared pieces so the old helpers can be dropped, and avatars, first images and tap-to-view must keep working as before.

NewDiscussAdapter's bindItem loads the commenter's avatar with ImageLoader.loadAvatar when userInfo and headPortraitUrl are set. It loads the first entry of record.imgs into send_img with ImageLoader.loadImage, hides send_img when the list is null or empty, and on click opens the base LookPhotoActivity with a one-element array. Other adapters, GameDetailActivity and ArticleDetailsFr are being switched to GlideUtils, com.ld.game.utils.StringUtils and com.ld.projectcore.img.LookPhotoActivity, so this one is left pointing at the old helpers. The change is import swaps plus call-site renames. Both image loads become GlideUtils.displayImage, and the viewer launch becomes LookPhotoActivity.start(getContext(), items) with the same array. I keep the control flow as it is: the null checks, the VISIBLE/GONE toggle, and the `+ ""` concatenation on the avatar URL.

One thing to check is that the avatar loses whatever avatar-specific treatment loadAvatar had, such as circle cropping or a default placeholder. GlideUtils.displayImage is the one call the sibling files use for every image, so I follow them, but the avatar rendering should be looked at. StringUtils is swapped at the import only, so any calls to it in the parts of the file I'm not editing need to resolve against the game version's signatures. CustomRecyclerView and R stay in com.ld.base. A quick check should confirm that avatars and first images still render, that send_img is hidden when imgs is empty, and that tapping it opens the projectcore viewer on that URL.